The Pa-Ta-Ka timer in the logopedics exercises does not work properly. Pressing Starten shows the full duration, but the time does not count down, and the timer never ends by itself. It should tick down once per second, stop at zero with a buzz, and let Beenden stop it at any time. This matters because a 30-second drill without a working clock is useless to patients.

Right now Starten on a timed card does four things: it sets runningId to the item, puts the duration into secondsLeft, sets running to true and gives a short buzz. Beenden only clears running. Nothing in the screen that owns this state ever decrements secondsLeft, so the card shows the starting time and stays on it. The kdoc explains why the card does not use StepSourceCallback kind 0: that class takes the seconds as a plain MutableState, and the card's int state does not fit it. So the card duplicates that logic inline.

I want to reuse the existing pieces instead of writing another loop. In the screen (VoiceIntroScreen), a LaunchedEffect keyed on running.value will run CountdownVibrator's countdown over the shared secondsLeft. Because the effect is keyed on running, Beenden should cancel the countdown. At zero the countdown stops the timer and buzzes. The card will call StepSourceCallback kind 0, and its signature probably has to change to accept the int state. Then the inline lambda and the HapticsUtil import can go. The test should check these things: the clock shows 0:30 on start and 0:20 after ten seconds; Beenden brings back Starten and hides the time; and a fresh run that is left alone for 30 seconds returns to Starten on its own.